When someone changes tag selections on the group sign selection screen and then leaves with the back arrow or the back key, the calling screen receives the modified selection positions as if they had been saved. Leaving without saving should hand back the positions the caller sent, so its previous tag choice is kept.

Right now the back-arrow case in onClick puts id, nameList and the live integerList into the result intent under PETDETAILACTIVITY_TYPE_SIGN. The second exit path near the end of the file, which is probably the system back handler, does the same. The problem is integerList: it is the working list that changes as the user toggles tags on this screen. So an unsaved edit leaks back to the caller, and the caller's stored positions no longer match the id and names it still holds. The existing comment already says id and nameList keep their opening values unless a save ran first. I still need to check whether id is actually empty when the screen opens.

I don't want to add a snapshot field or copy the list in onCreate. The simplest fix is for both exit paths to pass through the caller's original "integerList" extra from getIntent(). If the caller never sent that extra, the result carries null, and I should check how the caller handles that. I leave the save path alone and update the comment to match the new behaviour. A test should open the screen with known positions, toggle some tags, press back, and assert that the returned integerList equals the positions that were sent in.